The follow-match test drives the app by calling View.performClick() on the heart and by invoking live.onGetData(1) on the fragment directly. That skips what a user actually does. The test should tap the heart the way a user taps it and refresh the list with a pull, so that it exercises the real screen path.

Right now the test finds the 曼城 row's ivLike and calls performClick() on it, which runs the listener no matter whether the view is shown or enabled. After the follow it reloads by calling live.onGetData(1), which bypasses the refresh gesture completely. Then it checks that a matchFollows row exists for user 3 and match 1, and that 曼城 is listed ahead of 皇家马德里. The sibling tests are moving from performClick to Screens.click, so this test should do the same for the heart. The reload should go through FootballMatchFragmentTest.pull(rv) on the list rather than through the fragment's data method. That way the ordering assertion covers the pull-to-refresh wiring too.

The assertions and the waits stay as they are. I still need to check that pull probably finds the refresh layout around rv, and that rv is the right list now that list() skips horizontal chip rows. I'm writing Screens fully qualified here, so no import is needed.